On the chapter comments screen, pressing Send with an empty comment gives the reader no clear feedback. The server's own rejection message, "The field content is required", should appear as a toast, so readers learn why nothing was posted.

The chapterCommentsListPostAndReply test in CommentsJobsTest opens ChapterCommentsComposeActivity for novel "c11" and checks the existing comment list. It then types a comment and sends it, but it never covers an empty submission. What happens on an empty Send is probably either a silent no-op or an unexplained failure, and nothing pins it down. I want the screen to send the request and surface the server's validation text. That is better than a client-side check with a hard-coded message, which could drift from what the API says. The compose activity probably needs to read the error from the response and toast it, and that still needs a look.

In the test, I press Send before typing anything. I assert that ShadowToast.getTextOfLatestToast() equals "The field content is required". This needs the ShadowToast import. After that, the normal type-and-send path continues unchanged. This also checks that the refused attempt leaves the screen usable for the next post.